The sign pages call the smart-refresh library through opaque single-letter names such as f, h, l, k, g, a and n, and through the SmartSwipeRefreshKt facade. Nobody can tell what these calls do. They should use the library's readable, named API so the refresh code can be understood and maintained.

Right now PageContentSwipeRefresh.invoke calls SmartSwipeRefreshKt.f(refreshState.h(), true). The comment above it repeats the opacity: "the state's h() result and true." Other files show how these map. f is SmartSwipeRefreshIndicator, h() is the refreshFlag property, l(...) sets refreshFlag, k(...) on the state sets loadMoreFlag, g() reads loadMoreFlag, a is MyRefreshFooter, and n() is rememberSmartSwipeRefreshState. The top-level k composable is SmartSwipeRefresh, and its header/footer parameters become isNeedRefresh, isNeedLoadMore, headerIndicator and footerIndicator. The library exposes these names, so the callers should use them.

I could keep going through the Kt facade class. Importing the top-level SmartSwipeRefreshIndicator directly matches the other call sites and reads better. Behaviour stays the same: the same state value and the same true argument get passed, and the comment now names refreshFlag. I still need to update every other caller and grep for leftover single-letter imports. A compile check is the main test. I'd add a quick check that the header indicator still reflects refreshFlag after refresh sets SUCCESS.